The vehicle health screen's dealership panel only displays dealer details, with no way to act on them. Users want to search for the dealer's address on a map, call the dealer, get directions and send the location to the vehicle, with each action hidden when it can't apply, and to close the dealer sheet.

VehicleHealthView currently has showDealership plus screen-level hooks: showVehicleName, showSubtitle, setRefreshing, setReportVisible, setRequestEnabled and showEmptyState. None of these let the presenter drive dealer actions, so the view can't open a map search or the dialer, and it can't decide per dealer which buttons make sense. I'm reshaping the interface around the dealer sheet. showAddressSearch(streetAddress) and showDialer(phoneNumber) let the view build the intents, probably through the shared intent helpers such as createSearchIntent and createDialIntent. Visibility setters cover send-to-vehicle, directions and call, and closeDialog dismisses the sheet.

Keeping the decisions in the presenter means it can hide the call action when there's no phone number, and directions or send-to-vehicle when location or address data is missing. Address.isValid accepts any single non-blank part. Because the old methods go away, every implementer and presenter caller must change. Presenter tests should assert each visibility setter against dealers that lack a phone, an address or a location, and that tapping an action passes the right string.